The scheduler that explores process interleavings treats a nondeterministic if as if it were a loop. After one option of an if runs, the exploration revisits the same statement, and it can skip continuing past it. Loops that run as a single statement also misbehave. A loop's iterations are not counted along that path, and a break taken inside the loop does not move the process past it. The result is explored state trees that are wrong or needlessly large. Wanted: each option of an if is explored exactly once and then continues past the choice. A loop advances when it breaks or when it reaches the iteration limit, and its iteration count starts again after a break.

In the nondeterministic-choice branch of the scheduler, after running an option I recurse into NEWschedulingLoop with the process still on the statement whenever `!breakloop`. Then I decrement iterationCount, advance programCounters, and recurse a second time only if the entry count was non-zero or the option broke. Nothing there checks `loop`, so an if choice, whose options presumably never set a break, gets re-explored in place as though it could iterate. Its continuation past the choice is also dropped whenever the count is zero. The fix is to make both conditions depend on `loop`. The stay-in-place recursion runs only for a loop with a non-breaking option. The run past the statement always happens for an if, and keeps its existing condition for loops. I keep the decrement and the advance where they are, so the restore logic that follows still sees the same state.

In the deterministic branch, where `interp.runCommand` executes the statement, a loop statement stays put until `iterationCount[whichprogid] >= MAXITER`, but this path never increments that count. Unless something else bumps it, which I should check, a deterministic loop advances only through FailedAssertInLoop. It also ignores a break. So I increment the count right after running a loop command, read `interp.getBreak()` after execution, and advance on a break as well. When a loop is left by a break, I reset its count to 0 so that a later visit to the same loop statement starts fresh rather than inheriting a stale count that could hit MAXITER early. I need to make sure the new local `breakloop` does not clash with an existing variable of that name in the enclosing scope.

Tests should cover three things. An if choice should produce exactly one subtree per option, each continuing to the next statement, with no repeated visits to the if. A deterministic loop should stop after MAXITER iterations. A loop that breaks should advance immediately and start counting again from zero if it is re-entered.